The tops list job test fails or flakes after a row is finished or favorited. The next attempt to reach that row's swipe button finds no bound view holder and throws. The test should instead reliably find the button of whichever row it names, even right after the list changes.

Today rowButton looks up the adapter index of the item whose topViewState.title matches. It then calls findViewHolderForAdapterPosition on the RecyclerView and wraps the result in checkNotNull. It searches that holder's itemView tree for the SwipeButton with the wanted swipeId. When the previous step changed the list, for example by finishing a top or marking it favorite, RecyclerView drops its bindings and only rebinds on the next layout pass. Until then the lookup returns null and checkNotNull throws, even though the row will shortly be there.

I will use app.waitFor and block until a view holder exists for that index before searching. I am not forcing a layout by hand. Waiting lets the real layout happen the way the app does it, and it matches the waitFor style some other job tests use. The index is computed once, before the wait. That seems fine, because the item order should already be settled by then, but it may deserve a look. A test should run a finish or favorite followed straight away by rowButton on the same list.